The news screen blocks the UI while it downloads. Opening the screen or tapping refresh runs the network fetch on the main thread, so the screen freezes until the request finishes. It only avoids a NetworkOnMainThreadException because the thread policy is relaxed. The fetch should happen in the background, and the list should fill in once the new items are stored, with no duplicates after reopening. The date header is also wrong: it prints the month twice, once as a name and once as a number. It should read like "Mar 15, 2024 3:05 PM".

Right now `onCreate` and the refresh button's click handler both call `dbHelper.deleteNewsRows()`, set `cityId`, and then call `fetchNews()` directly on a new `AsyncCallWS`. That bypasses `execute()`. The network request and the database inserts run on the main thread, which is why the StrictMode policy is set to `permitAll()`. The synchronous call also explains how the code gets away with building the adapter right afterwards: the rows are already there. `doInBackground` already calls `fetchNews()`, and `onPostExecute` only logs. The task class is wired for background work, but nothing uses it that way.

The fix is to call `execute()` in both places and let the task own the whole refresh. I'll move `deleteNewsRows()` into `doInBackground`, just before `fetchNews()`, so clearing and inserting happen together off the main thread. I'll also drop the separate deletes at the two call sites. Then `onPostExecute` sets a new `YojanaListAdapterNews` on `recyclerView` from `dbHelper.getNews()`, because that is the first point where the rows are known to be stored. `cityId` still has to be assigned before `execute()`, since `fetchNews` reads it.

I could keep the delete on the main thread before `execute()`. That would briefly show an empty table, and it would split one logical operation across two threads. Keeping it in `doInBackground` preserves the current behaviour: the table holds only the latest fetch, and a failed fetch leaves it empty. I'm leaving the StrictMode lines in place and only rewording the comment, since I haven't checked whether anything else in the activity relies on them. Removing them deserves its own look.

Some edge cases need thought. An adapter is still built right after the fetch starts in `onCreate`, and one is still set right after `execute()` in the refresh handler. Those may now read the table before the fetch finishes, and `onPostExecute` replaces them once it does. If the user taps refresh quickly twice, two tasks are queued. On platform versions where the default AsyncTask executor is serial they probably run one after the other, each clearing and refilling the table. That still needs a check against the app's minimum SDK. If the activity is finished before `onPostExecute` runs, it sets an adapter on a view that is no longer shown. That is probably harmless, but worth keeping in mind.

Separately, the `SimpleDateFormat` pattern "MMM MM dd, yyyy h:mm a" emits the month name and then the two-digit month. I'll change it to "MMM dd, yyyy h:mm a". A test should format a fixed date with the default locale and assert that the month appears once. It should also check that opening the screen twice leaves each news item listed once, and that the fetch no longer runs on the main thread.